In the favourites view of the "my foot" screen, the video tab's grid does nothing on a long press. Users therefore cannot select favourite videos to remove them, while the other tab already offers this. A long press on a favourite video should show the delete bar, with working delete and select-all controls that act on the video grid.

Right now MyFootVideoFrg sets up its grid with only an item click listener, which opens the video. There is no long-click handling, so the host's delete bar never appears for videos. The fragment already holds what it needs. It has an adapter that can show checkboxes through setCheckBoxVisiable, and it has delete() and selectAllTodelete(). The host exposes deleRel(), deleIma() and delcheckBox(). So the missing piece is the wiring. I want to copy what the other tab does. The comment I'm adding says the other tab behaves this way, but I should still check its details.

On a long press I only act when typeName is "myfavorites", because browsing history shouldn't offer deletion. I make the checkboxes visible, show the delete bar, and point the host's delete image and select-all checkbox at this fragment's delete and selectAllTodelete. I set those listeners on each long press rather than once. The host's bar is shared, so whichever tab last triggered it should own the buttons. I return true so the long press doesn't also count as a normal click.

A test should open the favourites, long-press the first item, and check that delteRel is visible. Then it should tick select-all, press delete, and confirm the favourites are removed.